The tone preview player freezes the screen while the stream loads, because preparing the preview blocks the UI thread. Opening the preview several times leaves old players unreleased. Every time the progress bar is set up, another polling loop is added, and leaving the screen stops neither the loops nor the player. If the user presses play or pause before the stream is ready, or after loading has failed, the player can be driven in a state it does not accept. The preview should load without blocking and start once it is ready, if play was pressed. Its resources should be cleaned up when the screen goes away.

Today startMediaPlayer creates a new MediaPlayer each time it runs and never releases the one it replaces. It sets the preview URL and calls prepare(), which blocks until the network stream is ready, on whatever thread calls it, most likely the UI thread. startPlayingTone calls start() without any check. stopPlayingTone only checks for null before pause(), so after a failed prepare it pauses a player that was never prepared. prepareProgressBar builds a fresh Handler and a self-reposting runnable on every call and never removes the earlier one, so the one-second polling loops pile up. onDestroy only pauses the player, leaving it and the polling in place.

My fix is to switch to prepareAsync() with an OnPreparedListener and to track readiness in an isPrepared field. That field resets to false whenever a new player is made. I could instead move the blocking prepare() onto a background thread, but the player already offers an asynchronous path with a callback, and the callback is where the start decision belongs. In onPrepared I set isPrepared, set the progress bar maximum from getDuration() when the maxi player is showing, and call start() only if isPlayerOn is true. That covers a user who pressed play during loading, and also one who pressed play and then pause, since isPlayerOn is false by then.

startPlayingTone then calls start() only when the player is prepared, and always sets isPlayerOn. stopPlayingTone pauses only when the player is prepared and always clears isPlayerOn. The maxi-player setup reads getDuration() only when the player is prepared, because calling it earlier is not allowed. If the player is still preparing, onPrepared sets the maximum instead. When an IOException is thrown, onPrepared never fires, isPrepared stays false, and the player is neither started nor paused. The user still sees the existing alert. Before creating a new player, startMediaPlayer releases the old one if it exists.

For the polling, prepareProgressBar removes the previous runnable from the previous handler before making a new one, so only one loop runs. onDestroy does the same removal and then releases the player after stopPlayingTone. The other player fragments have the same repeated-loop pattern in their prepareProgressBar methods, so I am applying the same removal there.

A test should show that starting the preview no longer blocks. It should check that play before preparation finishes leads to playback in onPrepared, and that play then pause before preparation never starts playback. Pressing play or pause after a failed load should throw nothing. Repeated setup of the progress bar should leave a single loop. The maximum should match the duration once prepared, and destroying the fragment should release the player and stop the polling.